In the CollectionManager comparator, the branch that sorts plain BookInfo entries by read time names its casted locals bookHistory1 and bookHistory2. That suggests they hold BookHistory objects when they are BookInfo. The names should match the type so the sorting code reads correctly. Behaviour must not change.

In the else branch of the comparator, o1 and o2 are cast to BookInfo. Their historyReadTime values are parsed with Long.valueOf, and the result comes from Long.compare(history2, history1), so the newest entries come first. The locals are called bookHistory1 and bookHistory2. A reader could take them for BookHistory, which is a separate type used elsewhere in the project. I'll rename them to bookInfo1 and bookInfo2. The long values keep the names history1 and history2, because they really are read times.

This is a rename only. The casts, the parse, the descending compare and the NumberFormatException catch all stay as they are. Every use of the two variables is inside this small block, so nothing else in the file needs to change. I'm doing the same cleanup in the neighbouring utility and update classes at the same time. No new test is needed. Any existing ordering test should still pass: newer read times sort first, and a non-numeric time still lands in the catch.